The hand-maintained DAO implementations name their adapter fields after the entity, each with a double-underscore prefix: `__insertionAdapterOfHbBloodOxygen`, `__updateAdapterOfHbTrainDownLoad`, and so on. Every class spells these names differently, so they are long, noisy and hard to scan. Sharing edits or helpers across DAOs means translating names each time. I want each DAO's insertion and update adapter to use the same short, entity-neutral name in every implementation, with no change to what inserts or updates do. That makes the DAOs read alike and lowers the cost of keeping them in step.

In `BloodOxygenDaoImpl` there are two public final adapter fields, typed `EntityInsertionAdapter<HbBloodOxygen>` and `EntityDeletionOrUpdateAdapter<HbBloodOxygen>`. Both are assigned in the constructor from anonymous subclasses that build the INSERT OR ABORT and UPDATE statements. The insert method uses the first one inside a transaction via `insert(dataList)`. The update method uses the second via `handleMultiple(dataList)`. The entity type already says which entity each field serves, so repeating it in the field name adds nothing. The `__` prefix makes the names harder to read. The same pattern shows up in `DailyActivityItemDaoImpl` and `TrainDownLoadDaoImpl`.

I am renaming the fields to `insertionAdapter` and `updateAdapter` and updating each reference in the constructor and the two transactional methods. I am not touching the anonymous adapter bodies, the SQL, the bindings or the transaction handling. I also leave `__preparedStmtOfDeleteByDateAndMac` alone, so this pass stays focused on the adapters. I considered a base class that holds the adapters, but it would change the class structure for little gain. A plain rename keeps the behaviour visibly identical.

The fields are public, so anything outside the class that reads them by the old names would stop compiling. I still need to search the project for such uses; probably there are none, since the DAOs are reached through their interfaces. The rename has to be made the same way in every DAO implementation, including ones I have not opened yet. No runtime behaviour changes, so a successful build is the main check. An existing round-trip test is enough if it inserts a list of `HbBloodOxygen` rows, updates them by id and reads them back unchanged. It would confirm that the renamed fields are still the ones used.